The account-cancellation test launches the permission-management page on its own, with no starting intent, so it never checks that users can reach the page from the settings screen. It also carries its own code to find the dialog's confirm button, checking which of two buttons shows the "ok" picture. The flow should go settings → manage page → withdraw row → confirm → password dialog, the way a user walks it. The confirm tap should use the same picture-based click the other manage-page tests use, so all these tests share one rule for finding the right button.

Today `cancelAccount` calls `Robolectric.buildActivity(PerManageActivity.class)` with no intent. A broken link from the settings row to this page would still pass here. After tapping the withdraw row, it looks up `R.id.ok2` and uses `shadowOf` to check whether its drawable came from `per_withdraw_dialog_ok`. If not, it falls back to `R.id.cancel2`, because the dialog may swap the two buttons. That is a private copy of logic that `PerManageActivityTest.clickPicture` already provides. `PerManageActivityTest` uses it for its own dialogs.

I want to build the page from the intent the settings screen actually fires. `SettingFragmentTest` lets me show the settings and open the row `R.id.nqz`, expecting `PerManageActivity`. I pass that intent into `buildActivity`, so a wrong target or a missing row fails this test. Then I confirm the withdraw dialog with `PerManageActivityTest.clickPicture(page.permissionDialog, R.drawable.qcs)`. That picture resource is what I take the confirm button to show now; the name is unclear to me, and I should check it against the dialog layout. This drops the local `ImageView` and `shadowOf` imports and adds imports for `PerManageActivityTest` and `SettingFragmentTest`.

The rest stays as it is. The toast count is taken first, and the row index comes from `page.items.indexOf` with the "撤回同意" withdraw bean. Afterwards the latest `CustomDialog` gets the password in `R.id.edit` and is confirmed with `R.id.ok`. Other tests now use the app-module `PerManageActivity`, and the callback's `logout` takes an `IZyPerManagerActivity`. I should check that `permissionDialog` is still reachable from this package. The test should pin down that the settings row leads to this page and that the withdraw confirm reaches the password dialog.